Text fields across the app are trimmed before they are spoken, translated, searched, shared or saved. Today that trimming goes through a helper with an unclear, meaningless name, `uh.h_2.B0`, which readers cannot understand at a glance. The note description screen uses it when appending dictated speech, when speaking the note, and when checking for an empty note on cancel. Trimming should read as plainly what it is, and behaviour should stay exactly the same: whitespace-only text still counts as empty.

In this fragment the description text is trimmed in four places. When recognised speech comes back, the existing text is trimmed and joined to `spokenText` with one space. For `speak_note`, the trimmed text decides whether a toast appears or speech starts, and it is trimmed again to get the text that is spoken. For `cancel_note`, an empty trimmed description shows the `txt_not_found` toast. Every one of these calls `h_2.B0(...)` and then `.toString()`. The name says nothing, so the comments have to explain that it trims.

The standard Kotlin `StringsKt.trim(CharSequence)` returns a trimmed `CharSequence`, so I can swap it in at each call site and keep the following `.toString()`. I prefer this to renaming or wrapping `h_2`: that would keep an odd helper alive, and a call to the standard library needs no explanation. I will add the `kotlin.text.StringsKt` import and drop the `uh.h_2` import. The same swap is needed in the other callers: MultiTextWatcher, FullScreenClickListener, MainActivity, TranslationResultCallback and MultiClickListener. Probably other places still use the helper too, so I need to search the project. Once nothing calls `h_2.B0`, its removal can be looked at.

The main edge case is whitespace-only input. It must still trim to the empty string, so the `TextUtils.isEmpty` checks keep showing their toasts. I also need to confirm that `B0` trims the same characters as Kotlin's `trim`, which uses `isWhitespace`. A test should check that "buy milk " plus "eggs" becomes "buy milk eggs", that a description of only spaces triggers the empty toast for both speak and cancel, and that text with leading or trailing whitespace is passed to speech already trimmed.